The word quiz is unfair: the correct meaning lands on the middle radio button far more often than on the other two, so a player can score well by guessing. Each of the three buttons should hold the right answer one time in three. Also, with an empty word list, opening the quiz should just say "No title found" rather than fail when it reads the answer.

Today displayRtext draws i, j and k independently from r.nextInt(3) + 3, and the first of them to equal 3 decides which button gets column 3, the answer held in dbS. The i branch puts it in radio2, the j branch in radio1, the k branch in radio3. When none of the draws is 3, the final else, which also shows column 1 as the question, puts it in radio2 as well. Over the 27 equally likely draws that is 17 for radio2, 6 for radio1 and 4 for radio3. Separately, onCreate reads c.getString(3) after db.close() with no check for a row, so an empty table gives it nothing to read. The cursor is also never closed.

I could replace the branches with a list shuffle, but I would rather keep their fixed orders and make one draw choose among them. So i stays random, and I set j to i - 1 and k to i - 2. Then i of 3 picks the i branch, 4 makes j equal 3, and 5 makes k equal 3. Each button gets the answer once in three, and the else branch can no longer be reached, so its comment and the header's "four orders" should say so. In onCreate I read dbS only when getCount() > 0, then close the cursor. The knowledge screen has the same two problems and needs the same fixes. A test should replace the static r with a stub that hands out fixed draws. Over all 27 draw triples, each choice on both screens should hold the meaning exactly 9 times. With the word table reset, both screens should open and show the "No title found" toast.